The shared helpers in Utils no longer build against the rest of the project. They are still written against an older set of classes for collections, class descriptors, types and their constructors, annotations, qualified names, scopes and futures. The type mapper, type-system helpers and future utilities now all work with a different set of classes. I want Utils to compile and link against those same classes, with no change in behaviour: suspend-function types, name collection and the run-after-user-unlock task should work exactly as before.

Utils imports its collaborators from packages that the surrounding code has moved away from. Types come in as typesystem.Node and typesystem.NodeConstructor, annotations as typesystem.Annotations, class descriptors as declarations.ClassDesc, qualified names from naming, and the error scope from scopes.ErrorScope. The future helper wraps the callable in an ObjectDelegate and makes a SettableFuture with a constructor. Meanwhile the helpers Utils calls, such as NodeUtils, TypeSystemUtils, Extensions and BuiltInsHelper, now take and return kd0.v_2 for types, kd0.TypeConstructor for constructors, rb0.h_2 for annotations, qb0.e_2 for class descriptors and names.QualifiedName for names. The two sides no longer meet.

Rewriting every use site in Utils would make the change large and risky. The class bodies use short names like Node, ClassDesc, Annotations, ArgumentChecks and FrozenLists throughout. So I'll keep those names as import aliases and point each one at the class the rest of the code uses. The new names are unclear and hard to read, and the aliases also keep Utils readable. The aliases are CollectionUtils for ArgumentChecks, CapacityPolicy for CapacityMath, DefaultState for FrozenLists, DirectExecutor for SameThreadExecutor, MemberScope for ErrorScope, and bb0.a_2 for Action. QualifiedName needs no alias, only a package change, and SettableFuture comes from app.future, next to BaseFuture.

A few places won't compile from import changes alone because the new classes are less strictly typed. In the suspend-type conversion, d_2.B returns a list without element types, so mapping it to `.type` needs a cast. Going by the documentation on v_2, the elements are kd0.m0_2 type arguments, so I cast each one to that. The parameter list passed on to build the function type is probably expected as an ArrayList or another concrete mutable list, so I'll copy allParameterTypes into a new ArrayList rather than pass it as it is. That costs one small copy per conversion, which is fine. Annotations.EMPTY and the continuation constructor lookup stay the same in form.

In collectNames, FrozenList is now generic, so the return type becomes FrozenList<*>. FrozenLists.fromArray needs an explicit type argument, so I'll pass Any, because the inference has nothing to work from. The capacity-4 start, the null-name NullPointerException and the returned size stay the same, as the comments there describe.

For the run-after-user-unlock helper, Extensions.submit now takes a plain Callable and returns a raw BaseFuture. That means the ObjectDelegate wrapper is no longer needed: I pass taskCallable straight through, drop the ObjectDelegate import, and change the return type to BaseFuture. The settable future is made with SettableFuture.create(). I must not touch the compareAndSet logic: whichever of the re-check, the receiver and the future listener wins still unregisters the receiver, so the task is submitted at most once. I should still check every caller of this helper, since its return type changes from BaseFuture<*> to the raw form.

For tests, I'd pin down a few things. A nullable suspend function type should convert to a type with the continuation parameter appended and nullability kept. collectNames should return size 0 for an empty collection, throw on a null name, and keep order across more than four items so the growth path runs. The unlock helper should run the task right away when the user is already unlocked. When the user is still locked, it should run the task exactly once after unlock, even if the receiver and the re-check race.